The helper that appends a value to a StringBuilder and logs it is reached under different names and packages across the codebase (LogText in text, LogAppender in support). Callers such as the TTS control handler should use one consolidated string-utility entry point, so the duplication stops and behaviour stays consistent.

In class e_2, the branch for case 3 logs "mTTSControlHandler() : " together with message.what under the tag "Pearl_NotificationTTSCore" through LogText.logAppended, imported from text.LogText. Elsewhere the same append-then-log operation is reached through support.LogAppender.appendAndLog. The consolidated helper is text.StringUtils.appendAndLog, so this call site should move to it and import it in place of text.LogText.

Keeping a thin alias on LogText would be simpler, but it keeps the two names alive, and the other call sites are moving to StringUtils as well. It is a pure rename here: the StringBuilder prefix, the message.what value and the tag all stay the same, and the when dispatch that follows is untouched. I still need to check that StringUtils.appendAndLog takes an Int and formats it the same way the old helper did. I also need to confirm that nothing else in this file still refers to LogText. A test should pin down that the logged text for case 3 is unchanged.